On the receiver status screen, a user can tap one of the status radio buttons before the current status has finished loading. That tap is still handled as a real change and can crash or act on data that is not there yet. Until the status is available, taps should be ignored.

Both radio-group listeners in MyReceiverStatusActivity return early unless the checked view is pressed. That check separates real taps from the programmatic check() calls that showStatus makes. It does not cover the window before statusDto has been populated. If the user taps during that time, the handler goes on and probably reads fields of statusDto, which would throw a NullPointerException or send an update built from nothing. The simplest fix is to add a null check on statusDto to the existing early-return condition in each listener, so both paths treat "not loaded yet" the same as "not a user tap".

I could disable the radio groups until loading finishes, but that needs view state to be handled across load failures. The guard is local and cannot get out of sync. One edge case remains: a tap that arrives before loading still leaves the radio visually checked. The later showStatus call should reset it, but that still needs a look. A test should tap a radio while statusDto is null and assert that there is no crash and no update request, then tap again after loading and confirm the request is still sent.